The custom light theme doesn't take effect on the private message screen, and the same is true on several sibling screens. Their layouts inflate with the default theme, so styling and status-bar appearance are inconsistent across the app. These screens should consistently render with CustomLightThemezdy.

Right now PriMsgActivity.onCreate calls setContentView(R.layout.primsg_home) first. It then does its push-page checks and sends the com.jallenex.messagemain broadcast. Only at the very end does it call setTheme(R.style.CustomLightThemezdy). By that point the layout has already been inflated against whatever theme the activity started with. So the custom theme's attributes never reach the views, and the late call does little or nothing. For setTheme to apply to inflated views, it has to run before setContentView, right after super.onCreate.

I'll move the call there rather than set the theme in the manifest. That keeps the behavior local and matches the same fix in HomeActivity, HomeItemActivity, CommentActivity, OtherSunActivity, PushSunCutPicActivity and PushSunStep3Activity. I still need to check whether BaseActivity's onCreate touches the window in a theme-dependent way before this point.

A check should open the private message screen and confirm the views use CustomLightThemezdy's styling. It should also confirm the broadcast and the push-page branch still run unchanged.